The help screen's continue-button handler stores the launching intent in a throwaway local and runs a redundant non-null assertion on it before reading its action. It is cleanup noise that makes the branch harder to read. The handler should read the action directly, with routing to KNoteActivity or MainActivity unchanged.

In HelpActivity's click listener, I fetch getIntent() into intent2, pass it through Intrinsics.checkExpressionValueIsNotNull with the label "intent", then compare intent2.getAction() against "com.calsano.applock.action.helpFirstTime" to choose between KNoteActivity and MainActivity. The activity's own launching intent is probably never null here, so the assertion is noise, and the second variable named next to intent is confusing. I'll inline getIntent().getAction() into the Intrinsics.areEqual call and drop the local and the check. I keep areEqual rather than switching to a plain equals, so a null action still compares safely and falls through to MainActivity.

Behaviour stays the same: the first-time action goes to KNoteActivity, anything else to MainActivity, and per the comment both paths close the screen. I'm doing similar tidying in FirstLaunchActivity, dropping the MaterialButton cast. A test should launch the screen with and without the first-time action and check which activity starts.